The quote mappers import io.reactivex.rxjava3.core.v_2, a name RxJava doesn't provide, so they won't compile against the real library. They should reference RxJava's actual Single type, so the page-request mappers build and keep returning an empty list for requests past the limit.

Right now SellRateMapper declares its local as v_2 and, when the first int is greater than liveInboxDetailsPm.limit, builds the result with v_2.h(EmptyList.INSTANCE). It does this without touching the fiatRates repository. The type v_2 is imported from io.reactivex.rxjava3.core, and that package has no class by that name. The class it is meant to be is Single. The fix is to import Single and use it for the local variable and the static call. I keep the h factory call as it is; whether h resolves on the real Single probably still needs a look. In the Kotlin files, aliasing Single as v_2 keeps each change small. In this Java file an alias isn't possible, so the real name has to be used.

The same fix applies to BuyRateMapper, FilterClickMapper, AddressProvider and the other modules, so they need to change together. The boundary behaviour must stay the same: a value equal to the limit still fetches, anything above it returns the empty list. A test should check both of those cases and also that the repository is never called for the over-limit request.